The code that applies an announcement fetch result on the main thread is buried in one case of a general-purpose runnable in another class. That makes it hard to find, read or test next to the fetcher whose state it changes. The download loop also guards its status code, 8-second read window and size cap through a helper whose name reads like throttling, although each call is really a hard check. I want the result handling to live with the announcement fetcher and the download guards to read as the plain checks they are. Success and failure behaviour must stay exactly as it is today.

Today a fetch result is handled in a case of `GuardMultiTask.run`. It unpacks the payload as a `Serializable`, the target as `SharedPreferences` and the code as the prior failure count, then works directly on `AnnouncementFetcher`'s fields. It clears `checking`, swaps in the new `announcements`, prunes `seenIds`, writes prefs and notifies `listeners`. None of that belongs to a generic dispatcher. I'll move the whole body into a public static method on `AnnouncementFetcher` that takes the same three values. The runnable case will then probably shrink to a single call with its existing locals.

I want a straight move, not a redesign. On success it clears `checking` and computes `equals` before it overwrites `announcements`, so listeners fire only when the list actually changed. It keeps `seenIds` to the keys of the fresh feed. In one `apply` it removes `failure_at` and `failed_attempts` and stores `feed` and `checked_at` on `AnnouncementFetcher.prefs`, but only if that is non-null. On failure it writes `failure_at` and an incremented `failed_attempts`, capped at six, to the preferences passed in rather than to `AnnouncementFetcher.prefs`. That asymmetry looks odd. I'll keep it, since the caller supplies those preferences on purpose and changing it is a separate decision. The null-checked editor chain is verbose, but it is harmless, so it stays.

The move changes some types. In the new home I'll reach the pair through `getFirst`/`getSecond`, check parameters with `Intrinsics`, size the list with `b3.s_2.g0`, build the key set with `CollectionsKt.toSet` and detect failure with `a3.j_2.a`. The listeners are invoked as `Function0`. I still need to check that `listeners` really holds `Function0` instances and that the success payload is the pair type I cast to. Otherwise the casts will fail at runtime.

In the download loop I'll replace each `fetchThrottled(condition)` with an explicit `if` that throws `IllegalStateException("Check failed.")` when the condition is false. The inversions must be exact. A status other than 200 throws. Elapsed read time of 8000 ms or more throws, so anything under 8000 passes. `buf.size() + read` greater than `MAX_DOWNLOAD_BYTES` throws, so hitting the cap exactly is still allowed. Redirect handling and the final "redirect limit" throw stay untouched. If `fetchThrottled` has no other callers, it can probably go, but I need to search first.

Edge cases to keep in mind: a success whose list equals the current one must still persist `feed` and `checked_at` and clear failure state, just without notifying. A success with null `prefs` must still update memory and notify. A failure with five prior attempts stores six, and six or more also store six. `checking` must end up false on both paths, before any listener runs.

Tests should cover these points. A changed feed invokes each listener once. An identical feed invokes none. `seenIds` loses ids missing from the new feed. Success clears `failure_at`/`failed_attempts` and sets `feed`/`checked_at`. Failure writes to the supplied preferences with the count capped at six. For the download, cover a non-200 response, a body exactly at `MAX_DOWNLOAD_BYTES` that succeeds, and one byte over that throws.